The supplementary-evidence screen ("补充凭证") keeps its state in fields whose names say nothing about what they hold. The image adapter is called productChose, the upload helper is selecteContext, the after-sale id is kefusousuoActivity, and the typed explanation is findImei. The startIntent parameter uses the same misleading name as the id field. Anyone reading the submit flow has to trace every assignment to work out which value goes where. The fields and the parameter should have names that match their contents. This is a rename only: the screen's behaviour must stay exactly as it is.

Right now the activity reads the "afSaleId" extra into kefusousuoActivity in initView(). It creates a TradingCircle_ApplyForAfterSalesServiceImageAdapter, stores it in productChose, and seeds myList with a single null that acts as the add-image cell. The OSS uploader lives in selecteContext and is built in the postStsTokenSuccess observer. On commit, the edExplain text goes into findImei. These values are then passed to postOrderSubmitAfsaleSupple in the order id, description, list. The names suggest a product picker, a context, an activity and an IMEI, and the fields hold none of those things. That mismatch is the whole problem. The names make the submit call hard to check, because you can't see at a glance that the id comes first and the description second.

My fix is to give each field a name taken from what it actually holds. productChose becomes afterSalesServiceImageAdapter, after its type. selecteContext becomes ossUtil, after TradingCircle_OssUtil. kefusousuoActivity becomes afSaleId, which is the same key used for the intent extra. findImei becomes applyDesc, since it holds the user's explanation. The startIntent parameter becomes afSaleId too, which keeps it consistent with the key it is written under and with the KDoc line above it. One option would be to drop the stored fields and read edExplain or the intent directly where they are needed. I'm not doing that here. Keeping the fields means nothing structural changes, and the task is only to make the existing flow readable.

Every reference has to move with its field. For the adapter, that means the recycler assignment, the child-click registration and listener, and the three setList calls: after init, after ivClose removal, and after images are picked. For the uploader, it means the null check in the commit handler, the uploadMultipart call, the observer assignment and the OSSStas() call. The comment that names selecteContext should be updated so it describes ossUtil. I also need to check the rest of the project for any outside access to the public fields productChose, kefusousuoActivity or findImei, since they aren't private. The startIntent parameter rename doesn't affect callers that pass the value by position. Someone should still confirm that no caller uses named arguments.

Edge cases stay exactly as they are. getStringExtra(...).toString() still turns a missing extra into the literal "null", as the existing comment notes. I'm keeping that deliberately out of scope rather than fixing it quietly inside a rename. The empty-description toast, the retry path when ossUtil is null (it re-requests the token and shows "请稍后重试"), and the myList.size > 9 trimming of the null slot all stay untouched.

The risky part is accidentally swapping the two String arguments to postOrderSubmitAfsaleSupple. The old names gave no hint of which was which, so a slip there would be easy. I'll make sure afSaleId stays first and applyDesc second, matching the old kefusousuoActivity, findImei order. The other unrelated fields, such as hasFindMywallet, max and the marker fields, I leave as they are.

For tests, the thing to pin down is behaviour. Launching via startIntent with a given id should end in postOrderSubmitAfsaleSupple receiving that same id, the typed explanation and the image list, in that order. An empty explanation should still stop the commit with the toast. A commit before the token arrives should re-request the token and never call the upload.